The login test stops as soon as the course home starts. It never checks that the home screen actually comes up and shows its first popups after a password login. The test also logs in as the same user the other home-screen tests use, so it says nothing about a second account.

The login test should follow through: log in as a different user, land on the course home, and confirm that the home's popups appear there. At present they go unchecked on this path.

Today passwordLoginOpensCourseHome opens LoginActivity with "13800000000" prefilled and types "2580". It clicks the next button, then asserts that the started intent targets CourseActivity, that the stub server recorded uid "1001", and that UserInfo holds the phone. Nothing after the intent is checked. That user is also the one CourseActivityTest and the splash test log in with. I want this path to run as a second account, "13900000000" with "1357", expecting lastLoginUid "1002". The stub server probably needs that user seeded, and it probably needs data that makes a new badge pending so the home raises its badge panel. I still need to check how the server is set up.

Instead of only reading the intent's class name, I'll keep the intent from TestSupport.nextStarted. I'll build CourseActivity from that same intent, so whatever extras LoginActivity passes reach the home exactly as in the app. Building from a fresh intent, as CourseActivityTest does with its own guid_type, would skip that. The popups follow the update check, so they are asynchronous. I'll use TestSupport.settleUntil with an 8000 ms limit and poll an isBadgeDialogShowing query on CourseActivity. CourseActivity probably needs that query added, since looking the dialog up by type through ShadowDialog is less direct. The test should pin down three things: the new uid, the stored phone, and that the badge panel ends up showing.